The search suggestion code uses generic contract names like Resumable, Refreshable, Dismissible, Tagged and Cancellable for callbacks that are really about deleting, selecting and filling suggestions. Readers can't tell what each listener is for. The contracts should be named after their actual roles.

Today ItemLongClickListener takes adapter.deleteListener as a Resumable and casts it to SearchFragment to show the delete dialog. This happens only when the long-pressed suggestion has rank 1; other rows take the long press and do nothing. SuggestionAdapter types its three listener fields as Resumable, Refreshable and Dismissible. SearchFragment implements all of these plus Tagged and Cancellable. None of the names says anything about suggestions. I rename them to role-based names: the delete, select and fill listeners, a suggestions listener and a search host. The field names in the adapter already carry those roles, so the types should match them.

This is a pure rename. The rank check and the cast to SearchFragment stay as they are. The other click handlers that read selectListener and fillListener probably need their imports and declared types updated too, and I should check them. The old interfaces must have no remaining users before I delete them. A compile is the main test. Behaviour of the long press on rank-1 and other rows should be unchanged.